The view factory's shared constructor cache is still typed as the old compact map, which the project is moving away from. It should use the replacement map type so the factory builds against the rest of the code, with caching behaviour unchanged.

Today `CONSTRUCTOR_CACHE` is a public static `CompactMap` built with an argument of 0. It is keyed by view name alone. `createView` copies it into a local, calls `get(name)`, casts the result to `Constructor`, and only resolves a new constructor when that lookup returns null. I only want to change the declared and constructed type of the field and the type of that local. The documented contract stays the same: a name resolved under one prefix is reused whatever prefix later callers pass. I could wrap or adapt the old map instead. But a direct swap keeps the lookup path identical and avoids carrying two map types.

The new map probably needs the same int constructor, `get` returning null on a miss, and whatever store call `createView` makes further down. I still need to check that. The field is public, so every other reader of `CONSTRUCTOR_CACHE` has to move to the new type too. A test should check three things. Two `createView` calls for one name reuse the cached constructor. A name first resolved under one prefix is returned for another prefix. An unknown name still goes through the resolve path.